When a version string is parsed, whether a minor part was read is tracked by a separate local counter. That duplicates what the version object already records. I want the maintenance check to rely on the version's own state, so there is one source of truth and behaviour stays the same.

Right now the parser starts a local `numbers` at 1 and bumps it to 2 only when `values[1]` reads as a number and `setMinor` is called. The maintenance branch then requires `numbers == 2`. So the counter only mirrors whether a minor was set on `version`. I'd rather ask `version.getMinor() != null` directly than keep a parallel flag that can drift if this block is edited later. Keeping a boolean instead would just rename the duplication. The swap is only equivalent if minor starts out null on the object being filled. It probably does, since `getMinor` is compared against null and so returns an object type. I still need to check where `version` is constructed, to confirm nothing seeds a default minor. The project has a second `VersionConverter` with the same counter logic, so it needs the identical edit.

Tests should pin down the unchanged outcomes:
- "1.2.3" yields minor 2 and maintenance 3.
- When the second part after '-' is not a number, it starts the qualifier. Minor stays unset, and the third part is never taken as maintenance.
- "2.x" still fails, as the comment says.
- Qualifier extraction after two or three numeric parts still begins at the same offset.